The binding classes expose their lifecycle methods under single-letter names (j, q, s, y), so nobody can tell which one runs bindings, reports pending work, invalidates, or requests a rebind. These methods should carry descriptive names that state what each one does, consistently across every binding class.

In this binding class, the constructor tags the root LinearLayout, calls setRootTag, then calls s(). s() sets mDirtyFlags to 0x1 under the lock and then calls y(). q() reports whether mDirtyFlags is non-zero, and j() clears it. So these are the usual lifecycle methods: s is invalidateAll, q is hasPendingBindings, j is executeBindings, and y is requestRebind. I'm renaming to those names rather than wrapping the short names in descriptive aliases, because two names for one method would be more confusing.

Since these are overrides, the abstract base binding probably has to be renamed in the same step, or the @Override annotations stop compiling. Every sibling binding class needs the same edit, and any callers elsewhere still need a look. The existing comment still mentions q() and j() and should be updated. Behaviour must not change. A test should check that a new binding reports pending bindings, and that after executeBindings it no longer does.